The submission code still refers to the old issue type, which lives under several different basis packages. Other code now passes the single message type around. The descending sort of issues by sort key should work on those message objects, so that it keeps compiling and keeps ordering entries the same way.

DescendingComparator casts both operands to Issue, imported from com.misalia.basis.issues. compareItems returns o2.getSortKey().compareTo(o1.getSortKey()), which puts the highest key first. Nearby code that feeds it, such as DocumentSource.getIssues, MessageCatalog.addMessage and the ledger rules, is moving to com.misalia.basis.message.Message. Once it has moved, these elements are Messages, and the Issue cast would throw ClassCastException. I could make the comparator generic, but it stays a raw Comparator with an Object-based compare, to keep its shape and its host field. I only swap the type in the import, in compareItems and in the casts. I also update the Javadoc so it says non-Message elements throw.

I assume Message exposes getSortKey with a comparable return type, and I still need to check that. A test should sort a few Messages and confirm the order is descending, with the first argument to compare treated as ins2. It should also confirm that passing a non-Message object still throws ClassCastException.